The email-link callbacks handle the signed-in user through an opaque internal type, `r_2`. They reach into it with a cast to `e9.f_2` and read unnamed fields (`b.f` for the email, `b.a_3` for the uid). This is unreadable and breaks whenever that internal layout changes. The user should be handled as the ordinary Firebase user type through its public accessors, matching the rest of the auth code being moved over to it.

Right now `EmailCheckCallback` keeps its `user` as `r_2`. When the check result is usable, it casts that user to `e9.f_2`, passes `user.b.f` into `buildLoginJson` as the email, and later assigns `user.b.a_3` to `provider.signUpToken`. Those field names say nothing, and the cast ties the class to an internal layout. I'm typing the field and constructor parameter as `FirebaseUser` and replacing the field reads with `getEmail()` and `getUid()`. Given how `onUserReady` in `EmailLinkProvider` uses those fields, they are clearly the email and uid.

I could keep the cast and only rename locals, but then the class would still depend on the hidden layout. It also would not fit `EmailLinkProvider`, `LoginCallback`, `PushSender` and `LoginProvider`, which all take `FirebaseUser` now. Callers that construct `EmailCheckCallback` must pass a `FirebaseUser`, and those still need a look. The behaviour I must keep is the branch structure. `loginToken` is replaced whenever the check result is usable, even by an empty JSON. `signUpToken` and `linkToken` change only when that JSON is non-empty. Completion is delivered exactly once on every path. A test should build the callback with a mocked `FirebaseUser`. It should confirm that `buildLoginJson` receives `getEmail()` and that `signUpToken` becomes `getUid()` only on the non-empty path.